The login screen's view model still calls the shared loading flag and the request payload through Java-style getter and setter methods. Those accessors are now plain properties, so the login code no longer builds. Login should keep working exactly as before.

Today `login()` sets the spinner with `getLoading().value = true`. The key-exchange request is built inside `BaseRequest().apply { setParamObject(...) }`, wrapping a `KeyExchangeRequest` that carries the Base64, NO_WRAP-encoded Curve25519 public key. The base view model and `BaseRequest` probably now declare `loading` and `paramObject` as Kotlin properties. Kotlin code can't call the generated `getX`/`setX` methods of a Kotlin property, so both call sites break.

The fix is to use property syntax: `loading.value = true` and `paramObject = KeyExchangeRequest(...)`. I'm not adding compatibility methods back to the base classes, because that would work against the property style those classes now use. The behaviour stays the same: the loading flag is set before `email` and `password` are stored, and the request is sent the same way. Other Kotlin callers of these accessors still need checking. A test should confirm that `login` sets `loading` to true and sends a request whose `paramObject` holds the encoded public key.